MarkerHandle and the other overlay handles wrap interfaces from a local `delegates` package instead of the marker, circle, polyline and other objects that the Google Play services maps library actually returns. The handles should wrap those library objects directly. Equality and hashing must keep going through the remote object so that handles for the same marker compare equal.

Right now MarkerHandle holds a `MarkerDelegate` from the `delegates` package. Its `equals` calls `remoteEquals` and its `hashCode` calls `remoteHashCode`, and both wrap a `RemoteException` in `RuntimeRemoteException`. The maps library gives out its own internal interface for markers, `com.google.android.gms.internal.maps.zzaj`. So the field type, the constructor parameter, the import and the class javadoc all move to that type. Its equality and hash methods have unclear names: `zzE` and `zzg`. I will call them directly rather than keep a shared `delegates` abstraction with adapters. The other handles need different method names for the same roles (for example `zzy`/`zzi` on circles and `zzn`/`zzf` on tile overlays). A common wrapper would therefore add a per-type mapping layer and buy little.

The `Objects.requireNonNull` check and the exception wrapping stay as they are. The circle, polyline, polygon, tile overlay and ground overlay handles change in step with this one. Every caller that builds a MarkerHandle still needs a look to make sure it passes the library object. A test should check several things: two handles over the same remote marker are equal and share a hash code, a `RemoteException` from the remote object comes out as `RuntimeRemoteException`, and a null delegate is rejected with "null reference".